Searching Teike records by representative name (daihynam) does not filter as it should. The condition is driven by a separate "like" field on the request instead of the ordinary representative-name value. The filter should apply whenever a representative name is supplied, like the neighbouring address filter does.

In the query-building method of TeikeDAOImpl, the address condition checks request.getTeiadr() and binds :teiadr. The representative-name condition is different: it checks request.getDaihynamLike() and binds :daihynamLike. If a caller fills in getDaihynam(), which is probably what the screen sets, the condition is never appended and the name is ignored. I'll make it follow the address pattern. The guard becomes StringUtil.notEmpty(request.getDaihynam()) and the parameter becomes :daihynam, keeping "like" so the caller still adds any wildcards.

The code that binds parameters also has to bind daihynam rather than daihynamLike. Otherwise the query gets an unbound named parameter or a leftover unused one. That binding code, and any callers that still set daihynamLike, still need a look. A test should confirm that setting only daihynam filters the results, that a partial value with a caller-supplied wildcard matches, and that an empty value adds no condition.